When a document has a footnote in the middle of a paragraph, the text typed after the footnote reference does not survive a save and reopen correctly. After reopening, that text no longer resolves to the paragraph's own style ("Normal" in a plain body), and it may lose the body font size. It takes on the style of the note's inner paragraph instead. Text after a note should come back in the surrounding body paragraph's style and size.

In XMLReader, when a nested paragraph context ends, such as the paragraph inside a footnote or a drawing's text, the reader pops _paraAttrStack and restores _paraAttr to the outer paragraph's attributes. The current style in _context is not restored. It still names the style of the last inner paragraph. Runs read after the note in the outer paragraph probably resolve their character attributes through that context style, so they end up tied to the footnote text style instead of the body's. My fix is to reset the context's current style at the same point the stack is popped. I take the name from the restored _paraAttr: its RESOLVER_KEY attribute is a Style, and I read that Style's XML.Tag.NAME. I keep this next to the existing pop so every nested construct that uses the stack benefits, and each note or drawing path needs no separate fix. The cast assumes the restored attributes always carry a resolver Style. I still need to confirm that for every path that pushes onto the stack.

For the test, I type "Violet moss", insert a footnote through the InsertFootnote dialog, and type "a note" into it. Then I place the caret at the footnote element's end offset and type " dark bank". After a save and reopen, the character element at "dark" must resolve to "Normal". Its font size must also equal that of the first character, which catches a size inherited from the footnote.